The category edit screen still calls the old ToastUtil helper for its delete-success, update-success and error toasts. Other screens are moving to the shared ToastUtils helper. This screen should use the same helper so the whole app has one toast utility and the same toast behaviour everywhere.

In CategoryEditFragment there are three ToastUtil.showShortToast calls. The first runs after an item is deleted and shows fd_delete_success. The second is the code == -1 branch, which shows fd_msg_update_successfully on the activity and then calls onBackPressed. The third is the error branch, which passes the numeric code straight through as the message. The same rename is happening in ToastMessageConsumer and OrderDetailFragment, where both showShortToast and showToastText are being moved across. That suggests ToastUtils offers the same method names with matching overloads for a string resource id. I still need to confirm the error branch: its argument is an integer code, not a resource, so ToastUtils must have an overload that accepts it.

I am only switching the class each call goes through. The arguments, the contexts (requireContext() versus the activity inside run), and the control flow all stay the same. The reload path for categoryType -125 is unaffected. The import probably needs updating if the two classes live in different packages. A test should check that deleting an item and a successful update still show the same strings, and that onBackPressed still fires after a successful update.